The authentication repository is out of step with the location API and the password/OTP request models it depends on. The location lookup is now reached as an extension on `Context` from `LocationApi`'s companion rather than as a static-style call taking the context as its first argument. The reset-password and OTP request bodies now name the user field `customerId`, and reset-password carries a `password` field. The repository should build against these shapes and keep its current behaviour. It should still load countries, states and cities, and still send the user's id and code to the password and OTP endpoints.

Today `AuthenticationRepositoryImpl` calls `LocationApi.location(context, parentId, type)` in two places. The first is the triple-combine that loads country (parent 0), state and city together. The second is the single-level location lookup that maps to `it.data`. It also builds `ResetPasswordRequest(otp = otp, id = userId)`, `OtpVerificationRequest(userId = userId)` for resend, and `OtpVerificationRequest(otp = otp, userId = userId)` for verify. The surrounding work has moved `location` onto `Context` via `LocationApi.Companion`, renamed the response field from `error` to `message`, and switched the enum constants to `COUNTRY`/`STATE`/`CITY`. The request classes now use `customerId`, and reset uses `password`, so these call sites probably no longer compile.

My plan is to import `LocationApi.Companion.location` and call `context.location(id, type)` with the same arguments in the same order. That keeps the country-then-state, then-city pairing and the `Triple(x.first.data, x.second.data, y.data)` result untouched. I'll update the named arguments on the request objects so the same values land in the renamed fields. I'm not wrapping the old static signature in an adapter, because every caller here can switch directly. The repository already uses the upper-case `LocationEntityType` constants, so only the call form changes. One point needs a look: `resetPassword` takes a parameter named `otp` and will now put it into `password`. I should check with the service contract whether that value really is the new password, or whether the parameter name or the mapping is wrong.

`RegistrationViewModel` now passes an explicit parent id and type to `getLocation`, so the repository's signature has to match those calls. I'll need to confirm that. A test should pin several things down. `verifyOtp` must send `otp` plus `customerId == userId`, and `resendOtp` must send `customerId == userId`. `resetPassword` must map its arguments into `password` and `customerId`. The location lookup must forward `parentId` and `type.type` unchanged, and the combined load must request id 0 for countries.